The characteristics holder on the garage main screen no longer builds against the current PeldaTixBinding and characteristics display model. It still uses old view IDs and an old click-handler name. The header link and grid must keep working after the rename.

CharacteristicsHolder.bind casts the item to PeldaTixDisplayModel and gives its characteristicsDisplayModel to the binding through the viewModel property. It hands binding.characteristicsLayout to GarageVehicleInfoBinder.bindGridItems. It then sets a clickable span on binding.mainParamsText that calls characteristicsModel.onCharacteristicsClick. The layout and model have been renamed under it: the grid container is now characteristicsView, the header text is titleText, and the handler is onTap. Related generated bindings are moving the same way, for example GarageMainViewModel now exposes addVehicle and openLottery. I switch to the new names rather than add aliases in the layout, and I call setViewModel explicitly.

Order matters. The grid is filled before the header span is set, as the comment says, and executePendingBindings stays last. The string resources and the Head2_OnActionSecondary_Montserrat800 style stay the same. A test should bind a model and check two things: the grid items land in characteristicsView, and tapping the "characteristics" span in titleText calls onTap. Any other holders that use the old IDs probably still need a look.